In the C2B subscription settings list, a new search term or a pull-to-refresh started while a first page is still loading does nothing. The user keeps the stale, unfiltered list. Search and refresh should always restart loading for the new query. Repeated scroll triggers should still not start parallel loads.

Right now `onClose` returns early whenever `stateData` is `ViewState.Loading`. The search subscriber and `refresh()` both reset `offset` to 0 and set `loading`, then call into `onClose`. While a first page is still in flight, the guard therefore swallows the new request. The old request finishes and shows results for the previous query. I want search and refresh to cancel whatever is pending and start fresh. The scroll-driven path should keep its protection against duplicate loads.

To do this, I clear `compositeDisposable` in the search subscriber right after it sets `loading`, and at the start of `refresh()`. I also narrow the guard so it only returns early when the state is Loading and `compositeDisposable.size() > 0`. Keying on whether a subscription actually exists is better than adding a separate flag, because the disposable already says whether a request is live. This relies on the paging request being added to `compositeDisposable`, which I should confirm, along with anything else in it that clearing might drop.

Tests should pin down three things. A search issued while loading triggers a new load. Refresh while loading does the same. A second scroll trigger during a pending load is still ignored.